The progress dialog shown during file copy and move still relies on the old dialog helper's API, which the app's dialogs no longer use. It should work with the new in-activity popup dialogs, keeping progress updates from the background task and its rule that only the cancel button closes it.

ProgressDialog currently blocks closing in two places. After setup it calls setCancelable(false) on a `dialog` member, so Back cannot close it, and applyTheme calls setCancelOnTouchOutside(false). Both belong to the old helper. The new base class keeps its window in `options`, a CustomPopupWindow, and offers setCloseOnOutsideClick. I point the Back block at options.setCancelable(false) and switch the outside-touch call to setCloseOnOutsideClick(false), so the cancel button, which notifies CancelListener first, stays the only way out. I still need to confirm that CustomPopupWindow has setCancelable with the same meaning. FileSelectActivity also calls dialog.setCancelable(true) on the ProgressDialog, and I need to check how that interacts with the false set here.

I also rename increment to updateProgress to match the naming the other dialogs use. I keep its post-to-view behaviour so the worker thread can call it. The worker, probably FileMoveTask, must be updated to the new name. I add a `layout` field to hold the inflated view. A test should check that Back and an outside touch leave the dialog open, that cancel notifies the listener, and that progress posted from another thread lands in order.